The voice-room agent posts speaking-volume events through an import and call whose names are unclear (`s.c.a.c`, `c.c().l(...)`). That makes it hard to see where `VoiceSpeakingEvent` goes or who receives it. The code should say plainly that the event goes to the app's shared event bus.

Right now `onAudioVolumeIndication` wraps the speakers array in a `VoiceSpeakingEvent` while `mIsVoiceNow` is set. It hands the event to `c.c().l(...)` from the `s.c.a.c` import. Nothing at the call site shows that this is the process-wide event bus, so readers have to guess how subscribers get volume updates. The sibling agents (`AgoraUnionAgent`, `AgoraLivePlayerAgent`, `AgoraLivePushAgent`, and the voicer classes) use the same kind of unclear calls. They should move to the same readable form together, so every producer of `VoiceSpeakingEvent` and `AgoraCDNEvent` visibly posts to one bus.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The alternative is to keep the alias and add a comment, but that leaves the opaque name in place. The `mIsVoiceNow` gate and the event payload stay exactly as they are; only the posting call changes. I still need to check that subscribers register on the default instance. A test should confirm that a subscriber on `EventBus.getDefault()` receives the event while voice mode is on, and receives nothing once `mIsVoiceNow` is false.